In the office-selection result handling of MemberApplyFragment, the parsed parent office is held in a local named administrativeOffice1. It sits right next to administrativeOffice, which makes the block easy to misread. The local should have a descriptive name, and the behaviour must stay exactly the same.

When the office picker returns, this block parses "office_child" into the administrativeOffice field. It then parses "office_parent" into a local called administrativeOffice1 and passes it to setParentOffice. The name differs from the field only by a trailing digit, so a reader can easily confuse the two. Nothing about the name says this object becomes the child's parent. The comment above explains that setParentOffice can throw and the result is then dropped. That makes it worth being clear about which object is which inside the try. Renaming the local to parentOffice matches the setter it feeds and the extra key it comes from.

This is a rename of a local only. Its scope is the try block, so nothing outside needs to change. The parse calls, the empty catch and the later null check on administrativeOffice stay exactly as they are. There is no new behaviour for a test to cover. An existing check that a returned child office carries its parent would still hold.